When a user shares an advance PK post, the share carries the post's title and content exactly as stored on the server. Those fields are URL-encoded, so the recipient sees escaped text instead of readable words. The shared title and content should show the same decoded text the user reads in the app, so that shares look correct.

Once the detail loads, the activity builds a ShareContent from the HTML detail URL plus detail.getTitle() and detail.getContent(), passed through unchanged. The server probably stores these fields URL-encoded. Other parts of the app probably decode them before display, likely with the existing UrlParse.parseFromURL helper. That is why the share intent ends up holding percent-escaped strings. The fix is to run both title and content through UrlParse.parseFromURL before building ShareContent. The URL from mPresenter.getHTMLDetailUrl(postId) stays as it is, because it is a link and must not be decoded.

I am decoding at the place where ShareContent is built, not inside ShareContent itself. Other callers may already pass in plain text, and decoding that a second time could mangle a literal '%' or '+'. It still needs a look how parseFromURL handles null or empty fields. A test should open the share action and read the "shareContent" parcelable from the started intent. It should then assert that the title and content arrive as plain Chinese text, such as "读书笔记" and "第一章", and not in encoded form.